The preferences holder has been reworked, and the bonus-card agreement consumer still reaches it through the old preferences accessor, so it is out of step with the other consumers. After a card-issue response it must keep recording the outcome under "has_bonus_card" in the same shared preferences.

Today CardAgreementSuccessConsumer calls pref.getPreferences() on AppPrefs and writes the response's success flag under "has_bonus_card" with apply(). It does this for every response, so a failed issue stores false. Only when getSuccess() is true does it go on to the router and the detail screen. AppPrefs now keeps its lazily created SharedPreferences behind a delegate field with the unclear name appPrefs$delegate. OrderConsumer is moving to read "rate_dialog_time" through that field with a cast to SharedPreferences. The old accessor probably no longer fits, so I want this consumer to take the same path.

I could add a new getter to AppPrefs instead. I am not doing that, because matching OrderConsumer keeps every caller on one access pattern. CardSelectAction goes through getGlobalPrefs() on a different object, and whether that is the same store still needs a look. Other callers of the old accessor probably need the same update. The key, the value written and the async apply() stay as they are. A test should check that "has_bonus_card" is true after a successful response and false after a failed one, and that navigation happens only on success.